Nothing in the availability tests checks how locations are filtered before they are shown. A location should appear only if at least one of its providers has a time still ahead, and its soonest provider should be one that actually has such a time. Providers with no times, or with only past times, should not count. Today this rule could regress unnoticed, because the existing tests only drive screens and dialogs. A focused test should cover both outcomes, using data shaped like the stubbed /availability/location response, and it should keep passing whatever day it runs.

The existing tests in AvailabilityJobTest mostly drive activities through WayfindingRun, Robolectric and ShadowDialog, and they assert on rendered text. The rule that decides which locations survive lives in LocationHelper.filterInvalidLocations, along with which provider a location reports as soonestProvider. Nothing exercises that rule directly. I'd rather pin it with a plain unit-level test than route it through the map and list UI. Going through the UI would tie the assertion to rendering and to stub timing. Calling the helper on a parsed list isolates exactly the behaviour I care about.

To keep the input realistic, I'll build the list by running a JSON string through jacksonObjectMapper().readValue<List<Location>>, so it matches what the stub returns for /availability/location. I still need to check two things. The Location model must deserialize the fields I use: id, lat, lng, distance, type, name, and providers with id, bookingUrl, availability and startDateTime. The Jackson Kotlin module must also be on the test classpath.

The data should hit the interesting cases. The urgent care's first provider has an empty availability list and its second has a time tomorrow. That checks that an empty provider does not sink the location and that soonestProvider skips it. The primary care's only provider has a time yesterday, so it should be dropped entirely. I'll build the dates from LocalDate.now() plus or minus one day at 09:00. A fixed date would eventually fall into the past and break the test. A full day's offset also stays clear of time-zone edges, which matters because the class deals with TimeZone and ZoneOffset. The assertions are that the remaining ids equal listOf(1), and that the single remaining location's soonestProvider id is 12. The imports needed are LocationHelper, the Jackson Kotlin functions, Location and LocalDate.